The boosting detail page has no instrumented test for its sheet header. The header should contain the like control, and tapping its right-hand icon should open the share screen. Without a test, a layout or wiring change could silently drop either behaviour. Add coverage that fails if the like container is missing or sharing doesn't launch.

The existing tests in BoostingDetailTest open the boosting sheet through a helper such as boostingSheet with a BoostOpenMethod. They then check boost state and page lifecycle, for example that stopping ends the boost and finishes the page. Nothing checks the header view, gb_id_act_boost_header, which probably includes a shared title-bar layout with a like area and a right icon. So I add one test that opens the sheet with RE_ENTER, finds the header, and asserts that like_container is present inside it. Looking inside the header, not the whole activity, pins the like control to the header itself.

For sharing, the test clicks iv_right_icon and waits for ShareActivity with the existing awaitStartedActivity helper, rather than checking an intent by hand. That proves the click really navigates. The test needs imports for ShareActivity and assertNotNull. I should probably confirm that the ids resolve through the module's R and that RE_ENTER opens the sheet without needing a fresh boost.